In the registration doctor list, rows start showing the wrong style after scrolling. Once a row has shown the "普通门诊" (general clinic) entry, with its larger name text and hidden doctor photo, a regular doctor later shown in that same recycled row keeps the large name and has no photo. Doctor rows should always look as the layout defines them, however the list has been scrolled.

The ViewHolder's bind method has a branch for the general clinic entry. That branch sets the name to "普通门诊", calls setTextSize(20) and sets doctorHeader to GONE. No other branch undoes those changes. Because the adapter reuses views, a holder that once showed the general clinic row keeps the 20sp name and the hidden header when it is later bound to a real doctor. The red colour on doctorPosition is applied on every bind, so it does not go stale, and I leave it as it is.

I'll add an else branch that restores both properties: it sets doctorHeader back to VISIBLE and resets the name's text size. I don't want to hardcode an sp value there, because that would copy whatever the layout sets and drift from it. Instead I'll record doctorName.getTextSize() in the constructor, before any bind has run. getTextSize returns pixels, so the restore has to use TypedValue.COMPLEX_UNIT_PX, not the plain sp overload the general clinic branch uses. Otherwise the size would be scaled twice. A test should bind the general clinic item and then a doctor item to the same holder, and check that the name's text size equals the original layout size and the header is visible again.